The newcomer reward dialog's ad listener wrapper still relies on the old app.ads dispatcher and hands show, click and error events to PreferenceAdUtils. The ad plugin is now driven through a shared event dispatcher and splash-ad loading. The wrapper should plug into that flow so the dialog's interaction ad keeps working and reports its events consistently.

Right now AdListenerWrapper implements AdEventDispatcher.AdListener from app.ads. Only the response reaches the NewcomerRewardDialog, through closeDialog(success). onAdShow, onAdClicked and onError each call a static PreferenceAdUtils handler and pass the wrapper in. NewcomerRewardDialog is moving its close-interaction ad to loadSplashAd, and AdResponseListener on the check-in screen is moving to event.AdEventDispatcher.SplashListener. So this wrapper has to implement that same interface, or it will not fit the new call.

I'll switch the import and the implemented interface. Each of the three event overrides will call SplashListener.super, so the interface's default bodies do the work. That keeps the behaviour the same as AdResponseListener and drops the per-class PreferenceAdUtils routing. The response path into closeDialog stays as it is. A test should check that a successful or failed response still closes the dialog with the right flag. It should also check that show, click and error (including the code and message) reach the SplashListener defaults. Whether those defaults do what the PreferenceAdUtils handlers used to do still needs a look.